The push notifications repository factory no longer compiles against the current `PushNotificationsRepositoryImpl` constructor. It still passes arguments by their old long names, and the constructor now uses shorter parameter names. The factory needs to match the constructor again so the repository can be built through dependency injection and push notification features keep working.

`PushNotificationsRepositoryImplFactory` builds `PushNotificationsRepositoryImpl` through Koin-style `scope.get` calls and passes every dependency as a named argument. Some of those names no longer exist on the constructor: `isFeatureFlagEnabledUseCase`, `pushNotificationServerConnector`, `subscribeToFCMServiceUseCase`, `deleteNotificationsSubscriptionUseCase` and `pushNotificationsCache`. The constructor now probably takes `featureFlagUseCase`, `serverConnector`, `subscribeUseCase`, `deleteSubscriptionUseCase` and `cache`. Kotlin rejects unknown named arguments, so the factory fails to compile.

I could switch to positional arguments, but that ties the factory to parameter order and hides mistakes between same-typed arguments. Renaming the labels keeps the intent clear. The lookups themselves stay the same: same classes, null qualifiers, null parameters. The argument between the delete use case and the cache keeps its name here, but I still need to check it against the constructor. This is still a factory, so each lookup builds a new repository while the cache and connector stay shared. Other repositories (contracts, feature rollout, schedule, proxy) are being realigned too. A useful test resolves the repository from the module and checks that each dependency reaches the matching constructor parameter.